The custom views in this library read their XML attributes from TypedArray by hard-coded numeric positions, for example `getColor(13, ...)` in the round progress bar. Those numbers only work while each styleable's attribute list keeps its present order and membership. If someone adds, removes or renames an attribute, a view can quietly read the wrong value or fall back to its default, and nothing fails at build time. The views should read each attribute by its own identity, so that editing the attribute declarations cannot silently change what any view picks up. Defaults and existing behaviour should stay exactly as they are.

Today `CustomClickableRoundProgressBar` obtains its `R.styleable.CustomClickableRoundProgressBar` array and reads about forty values by literal index, 0 through 40. There is `getColor(13, Color.RED)` for the round default colour, `getInt(16, 0)` for the stroke/fill style, `getInteger(2, -1)` for the current selection, and so on. The only record of which number is which attribute is the order of the calls plus a Chinese comment saying they follow the styleable's subscripts. The same pattern appears in `DoubleTextProgressBar`, `DistributionHorizontalChartView`, `CustomGradientProgressBar` and `CustomViewPager`. `CustomGradientProgressBar` even carries a comment warning that adding or renaming attributes can shift its indices.

The root problem is that the index of an attribute inside a generated styleable array is not stable. The build tooling decides it, probably alphabetically by attribute name, and it shifts whenever the declared set changes. A wrong index still compiles, still returns a value, and may simply fall through to the default. So the bug shows up only as a view looking slightly off. The build already generates one constant per attribute, of the form `R.styleable.<Styleable>_<attr>`, and these always hold the correct position. Using them removes the coupling entirely.

I considered building a lookup from attribute name to index at runtime, or adding a test that asserts each literal against the generated constant. Both keep the fragile numbers around and add more code. Referencing the generated constants directly is the idiomatic Android approach, costs nothing at runtime, and turns a misspelled or deleted attribute into a compile error instead of a silent wrong read. I also leave every default value and getter type as it is. `getDimension` keeps its raw-pixel fallbacks, `getFloat` stays `getFloat`, and `getInteger` stays `getInteger`, so the only behavioural change is that every read is guaranteed to hit its intended attribute.

The constant names must match the real attribute names, which do not always match the field names. The style field reads `CustomClickableRoundProgressBar_roundStyle`. In the gradient bar, `progress` and `max` come from `barProgress` and `barMax`, and `defaultCapRoundRadius` comes from `capRoundRadius`. The chart's padding fields use `chartPaddingV` and `chartPaddingH`. I need to check each name against the attrs resource while converting. Any name that does not exist fails the build, which is exactly the safety I want.

The trickier edge case is whether the old literals were actually correct. If some literal pointed at the wrong attribute, switching to the named constant changes behaviour for layouts that set that attribute, even though it is really a fix. I should compare each old number with the generated index to see whether any view was misreading before, and mention it if so. The comments that describe the index scheme also need rewording or removing, since they will no longer be accurate. That includes the subscripts remark here, the "indices 0–8" note in the chart view, and the shifting-index warning in the gradient bar.

For tests, an instrumented or Robolectric test that inflates each view from a layout setting non-default values is the most useful. Each attribute would get a distinct value, and the test asserts that every one lands in the right field, such as colours, sizes, booleans, and the `roundStyle` 0/1 choice. A second case inflates with no attributes and pins the existing defaults, such as `startRadius` 270, `circleBgAlpha` 255, `bigCircleBgAlpha` 125, and `curSelected` -1. Together these catch any future drift in either direction.